The payment method button's container still names the Compose `Alignment` class to centre its content, while the surrounding code reaches layout values through the project's own `D0` holders. The file should resolve the same way as its neighbours and build cleanly, with the button still centred.

Today `PaymentMethodContent` wraps the `PrimaryButton` in a `Box` built on `minWidthModifier` and passes `Alignment.Center` as `contentAlignment`. That is the only use of the `androidx.compose.ui.Alignment` import in this file. Nearby code gets layout values through short holders such as `D0.i_2.a` for the base modifier. So this reference probably does not line up with the alignment type the rest of the module expects. I want the box to take its centre alignment from the matching holder, `D0.a_2.n`, and to drop the unused import. I prefer that to adding an alias or wrapper, because a wrapper would just be a second path to the same value.

The risk is the constant itself. I believe `n` on `D0.a_2` is the centred alignment, but that still needs a check against its definition. If it is wrong, the button label quietly shifts inside the minimum-size box. This work goes together with similar fixes elsewhere: swapping the argument order of `z0.a_2` and passing `24` instead of `24f` to the padding helpers. Those call sites need to compile against the same signatures. A UI test should pin down that a short label still sits centred in the box and that the minimum height is still respected.